APN configuration pushes currently apply only when the OEM SDK is present, because inserts into the telephony carriers table go solely through that SDK's APN policy manager. On devices where we drive policy through our Samsung plugin service instead, every APN insert fails and the push reports failure. APN pushes should succeed wherever that plugin service is available.

Right now ApnConfigPushHandler checks OemSdkHelper.isSupported() and, if true, gets an ApnPolicyManager and calls insertApn with the content://telephony/carriers URI string and the ContentValues. If the OEM SDK isn't supported, insert stays null, the id stays -1, and the loop stops with failure. The comment says so outright: inserts only ever go through that one path. The Samsung-backed devices we now target expose APN insertion through the remote Samsung AIDL service, not through the OEM SDK classes. So I'll gate on RemoteServiceManager.isServiceAvailable() and call insertApn on the ISamsungAidlService from RemoteServiceManager.getService(). The call shape stays the same, so the surrounding try/catch and the null/-1 failure handling can stay as they are.

I could add the remote service as a second branch alongside the OEM SDK. I'm moving away from the oem.sdk imports in this file instead, and I'll update the comment to match. I need to confirm that the AIDL interface really declares insertApn(String, ContentValues) returning a Uri. A remote call can also throw, and the existing catch should still cover that. Other handlers are being touched at the same time, for example a constant rename in WifiApWhitelistProcessor, so the build has to be checked as a whole. A test should pin down two things: with the service unavailable, the push fails with id -1, and with a service stub returning a Uri, the insert succeeds.